The click listeners in OtherDetailsActivity, for the forward button and the send button, take a parameter named arg0. Generic arg-style names make the handlers harder to read. The listener parameters should carry the names Android's own callbacks use, and the same cleanup is under way in the fragments.

In OtherDetailsActivity, the anonymous OnClickListener on ibforward builds an ACTION_SEND share intent. The one on btnsend checks CurrApplication's isLogin and validates etcontent. Both override onClick(View arg0), and neither body reads the parameter, so renaming it to v changes no behaviour. I choose v because it is the conventional name in Android's View.OnClickListener. The Other_Fragment loadmore listener uses the same name in this pass, so the codebase stays consistent.

The onItemClick handlers in Other_Fragment and the CarClub fragments get parent, view, position and id in place of arg0 through arg3. There the renamed values are used, in getItemAtPosition and in the header-offset arithmetic in CarClub_RecentNew_Fragment, so each use has to move with its declaration. In this activity nothing else needs touching. There is no behaviour to test; the code only has to compile the same and the buttons have to act as before.